Command logging can write corrupted or wrong TIME values when several threads log at once, because they all use one shared date formatter. The timestamps recorded when a command starts and ends need to stay correct under concurrent use, since these debug logs are used to trace commands.

In CommandMonitor, both the start-of-command and end-of-command debug paths build a string and append a TIME field using the shared `formatter`, applied to `new Date(cmdlog.getStartTime())` or `getEndTime()`. The formatter is probably a static SimpleDateFormat-style object, and those are not thread-safe. Since commands run on many threads (the log even records THREAD), two threads calling `format` at the same moment can corrupt its internal calendar and produce garbled or mismatched times.

I could switch to a ThreadLocal formatter or a new instance per call, but the same shared-formatter pattern exists in CacheServiceSupport, CmdLogJdbcDao and CmdLogUtils. For those I am wrapping each `format`/`parse` call in a `synchronized` block on the formatter object. Doing the same here keeps one style and leaves the field as it is. The lock covers the format call and the append around it, which are cheap. A useful test runs many threads formatting known timestamps through the monitor and checks that every TIME value matches its expected string.